The interpolation window has several robustness problems. If the method or the "exakte Brüche" box is changed after calculating but before opening the graph or the value table, they evaluate with the new setting, not the computed one, so they draw wrong curves or touch data that does not exist. Entering equal x bounds such as "3 3" in the graph window makes drawing hang. A malformed x range or step in the value-table fields throws instead of showing an error. Toggling the fraction checkbox by keyboard does not update the decimal-places box. The graph and table should always reflect the last calculation and reject bad input gracefully.

Right now every place that evaluates or draws the interpolant asks the live widgets. zeichnePolynomGraphen, zeichneNewtonInterpol, fkt and the value-table evaluation all read comboBoxInterpolation.getSelectedIndex() and chckbxExakteBrueche.isSelected() at the moment they run. But the coefficients they use (loesVekNew, loesVekBr, kubSpline, kubSplineBr) were filled by verarbeiteDaten for whatever was selected back then. If a user computes a Newton polynomial in double mode, then switches to splines with exact fractions and presses "Zeige Grafik", fkt goes for kubSplineBr, which may be null or stale.

The cleanest fix is to snapshot the choice when the calculation happens. I will add two static fields, berechnetesModell and berechnetExakt, set at the top of verarbeiteDaten, and have all the evaluation and drawing paths branch on them instead of the widgets. Another option would be to recompute whenever the widgets change, but that would silently rerun a calculation the user never asked for and still leave the text output out of step. Disabling the controls after a calculation would be awkward too. The snapshot keeps the graph, the table and the printed results consistent.

The hang comes from zeichneGraph walking pixels from xPix(xvon) to xPix(xbis) over the whole interpolation range, even when the visible window is tiny. With "x: 3 3" the scale collapses and the pixel span gets enormous. I will clip xvon and xbis to PeldaZoAc.xa and PeldaZoAc.xe and return if the clipped range is empty. That bounds the loop by what is actually visible. A zero scale step is a related case, but it lives in PeldaZoAc's scale and raster drawing, where early returns for non-positive steps are needed. That is a separate piece.

For the value table, xBereichNeu only catches a bad first number. The second parse sits outside the try, and a single token makes feld[1] throw ArrayIndexOutOfBounds. deltaXNeu has no guard at all. I will wrap both parses, catch NumberFormatException and ArrayIndexOutOfBoundsException, and show fehlerMeldung. Both methods will return a boolean, so erzeugeWertetabelleFx can bail out instead of building a table from half-updated aTabelle or bTabelle values. xBereichNeu is public, so callers elsewhere that ignore the return value still compile. Those should probably get a look anyway.

The checkbox uses a MouseListener on mouseReleased, so a keyboard toggle, or a programmatic setSelected like in the tests, never enables or disables comboBoxNackommastellen. Switching to an ItemListener catches every state change, and the MouseAdapter and MouseEvent imports go away.

Tests should cover three things. First, compute Newton in double mode, then switch the combo to splines and tick exact fractions, and check that the graph still shows the blue Newton curve at (3, 4.25). Second, with x range "3 3" and delta 1, the value table should give "4,25" at x=3. Third, setting the graph's x range to "3 3" should return promptly rather than hang, and redrawing afterwards with normal bounds should still work. A malformed range should produce the error message and no exception.